In the values table, the row-index column's width is measured with a width helper outside the shared column-width calculator. The table-data field holding the summed column widths is called `tableWidth`, which suggests the rendered width. Measurement should go through the shared calculator, and the field name should say what the value really is.

When there is a summary row, the widget sizes the row-index column from the widest of the index column cells, its header and its summary cell, plus a padding of 8. Without a summary row, it uses a fixed 48. It then copies the data with all column widths and sets `tableWidth` to their sum. That sum is the desired total, not necessarily the width the stretched table ends up with, so the name misleads. I am renaming the field to `totalDesiredColumnWidth`. The data class and every other reader of the old field still need a look and an update. The width measurement should come from `columnWidthCalculator.maxCellWidth`, so both table widgets share one measurement path. That calculator is probably backed by the layout whose `maxCellWidth` parameters I am also renaming from prefix/judgment/suffix to header/summary/pivot-header cells, which matches what they hold.

My call passes its arguments by position, so the parameter renames do not affect it. I also pass the data to `setTableData` by position, so the call does not depend on that parameter's name. The edge cases to keep are that cells without text count as 0 and that an empty input gives 0. A test should check that, with a summary row, the row-index width comes from the calculator's maximum plus the padding. It should also check that the copied data's total equals the sum of `allColumnWidths`.